Once the Bluetooth SCO state reaches DISCONNECTED while a device is still tracked, tearing down the SCO connection does nothing. The broadcast receiver stays registered, a pending delayed teardown check stays scheduled, and the retry counter is never reset. Teardown should fully clean up whenever a device is being managed, whatever the current state, so stale receivers and callbacks don't pile up across reconnect attempts.

Right now `teardownScoConnection` returns early when `currentDeviceId` is null or when `state` is already `State.DISCONNECTED`. The second condition is the problem. The state can be DISCONNECTED while the receiver is still registered and `mDelayedTeardownRunnable` is still posted on `mHandler`. In that case nothing gets undone. The retry-exhausted path says as much in its own comment: `mRetryCount` is reset only past that early return, so it stays stale. I'll drop the state check and return early only when there is no device. I'll also update that comment so it describes the no-device case.

Going past the guard more often means teardown can be called when the receiver was never registered or has already been unregistered. `unregisterReceiver` then throws `IllegalArgumentException`. I'll catch that, ignore it, and still null out `receiver`. That is simpler than adding a separate "registered" flag. Separately, where a new `DelayedTeardownRunnable` is posted, I'll first remove any previously posted one. Otherwise repeated state transitions leave more than one runnable queued, and each of them fires a teardown check.

Tests should cover three things. First, calling teardown while DISCONNECTED with a device still set unregisters the receiver and resets the retry count. Second, calling teardown twice doesn't throw. Third, posting the delayed check twice leaves only one runnable pending.